In the empty state of the friends screen, the second label is named `label2`. The name says nothing about what the label is for. Give it a name that says it holds the "invite them to play" prompt. Layout and behaviour must stay exactly as they are, so the screen reads clearly alongside the other screens being tidied.

When the player has no friends, this part of `FriendsScreen` builds two labels. The first is `label`, the 48-size "You have no friends yet", placed at y 624. The second is `label2`, the 36-size "Why not invite them to play super bombnoms", placed at y 580. Both are centred by measuring with `glyphLayout` against the same font size as the label. Then come the invite icon at 264. The name `label2` only tells them apart by order, so a reader has to look at the string to know what it is.

I'm renaming it to `inviteLabel` and updating its three uses: the measure call, the position call and `addToRoot`. This matches the renames in `InboxScreen` and `ResultScreen`. It is a local variable, so nothing outside this method is affected. Font sizes, coordinates and the order in which labels are added stay exactly the same. Nothing new needs testing beyond the empty-friends screen still rendering as before.